The DAO code binds entity values through a project-local statement type, `app.sqlite.SqlStatement`, and a mix of unclear types and method names such as `r1.f_2`, `d0`, `E` and `u`. It should use the standard AndroidX SQLite statement interface with its ordinary `bindLong`, `bindNull` and `bindString` calls. That makes the bind code readable and keeps every adapter on one common type. Behaviour must stay the same: the same columns are bound from the same fields.

Right now `SleepTrackerDao_Impl` imports `app.sqlite.SqlStatement`. It uses that type in the insert path, where it acquires a statement from `__insertAdapter` and binds it in a try whose inner finally releases it before the transaction ends. It uses the same type as the parameter of three adapter `bind` overrides, which call `bindLong` for the id and, in two of them, the sleep time. The base class `EntityInsertionAdapter` declares `bind(SqlStatement, Object)`, and its `insert`, `insertAll`, `insertAndReturnIds`, `insertAndReturnCount` and `insertAndReturnId` helpers all hold an `SqlStatement` from `acquire()`. The statement type has to change in the base class and in every override together, or the overrides stop compiling against the abstract signature. The return type of `acquire()` in `SharedSQLiteStatement` probably has to change to `SupportSQLiteStatement` as well. That still needs a look.

I'm switching everything to `androidx.sqlite.db.SupportSQLiteStatement` instead of keeping a local wrapper. The standard interface already offers `bindLong`, `bindNull`, `bindString`, `executeInsert` and `executeUpdateDelete`, so nothing needs adapting. The adapters that extend `n1.j_2` and bind through `r1.f_2` also move over: `d0` becomes `bindLong`, `E` becomes `bindNull`, and `u` becomes `bindString`. The nullable-gender branch in `KidInsertAdapter` must still bind null at index 2. Bind indices and field order must not change. A test should insert, update and delete a `SleepTrackerEntity` and check that the rows and returned ids are unchanged, including for empty collections.